A low-byte LCID lookup in LcidLocales is unreliable. When several locales share a low byte, it can return any of them. Examples: 0x01 can come back as "qps-ploc" instead of Arabic, 0x03 can come back as "ca-ES-valencia" instead of "ca", and 0x51 can come back as "dz-BT" instead of "bo". The result depends on hash map iteration order. Callers that only have a primary-language id need a stable answer, which is the neutral language locale whenever one is defined for that low byte. The documentation and the comments on those table entries should describe the new behavior.

Right now forLowByteLcid masks the argument with 0xff and scans lcidToTag linearly. It returns the first entry whose key has the same low byte. lcidToTag is a HashMap, so which entry comes first is unspecified. The Javadoc even admits the result may not be the neutral entry. The table comments warn about this in three places. 0x0501 "qps-ploc" collides with the Arabic low byte 0x01. 0x0803 "ca-ES-valencia" collides with Catalan 0x03. 0x0C51 "dz-BT" collides with "bo"/"bo-CN" at 0x51. A caller asking for language 0x01 could get a pseudo-locale, which is clearly wrong.

The neutral entry is the one keyed by the low byte itself, such as 0x0009 for "en". That gives a direct fix: before the scan, look up lcidToTag.get(lowByte), and if it is non-null, return forTag of it. This is an O(1) map lookup that runs before the existing loop. I considered switching the map to a LinkedHashMap so insertion order decides. That would tie correctness to the order of hundreds of put calls, and some groups list the specific entry ahead of the neutral one, so it is fragile. Sorting the keys, or picking the smallest matching key, would also work but costs more on every call. The direct neutral lookup states the intent exactly.

Edge cases: when no neutral key exists for a low byte, the old scan still runs, and the order among multiple matches stays unspecified. The Javadoc must say so honestly rather than overclaim. The 0x51 group is no longer ambiguous, because the comment there says "bo" exists as a neutral entry, and "bo" is what will be returned. If the low byte is 0, lcidToTag.get(0) decides the outcome. I should probably check whether key 0 is present. An unmatched low byte still ends in null after the loop, so callers keep their null check.

I need to rewrite the three table comments and the Javadoc to describe the neutral preference. Tests should pin forLowByteLcid(0x01) to "ar", (0x03) to "ca", (0x51) to "bo", and 0x0409 to "en". They should also check that a low byte with no entries still returns null.